When the floating ball is dragged and docked on the left edge, the "floating_isRight" preference in "floating_item" should come out false. A wrong value means the ball comes back on the wrong side. This needs to hold in landscape as well, including after the VIP service card is closed.

The landscape VIP test opens the service card and checks that the WeChat id is copied, but it never touches the floating ball. The left-dock case is covered only in the portrait ball test. The saving code behind "floating_isRight" may not set the flag correctly for a left dock, and a landscape screen could place the ball differently from portrait. So I extend the landscape test. It closes the card with iv_vip_close, waits until FloatBallTest.ball() is non-null, drags the ball to (10, 200), and asserts that the stored flag is false. Reading the flag with a default of true means the test fails if the value is never written.

I reuse FloatBallTest.drag rather than sending touch events by hand. It now takes a path of (x, y) pairs, so a single pair still behaves as a plain drag-and-lift. The ball has to exist before the drag, and the wait gives it up to 20000 ms. The test needs assertFalse imported. The fix to the saving logic itself lives elsewhere and still needs a look.